The start player that drives the app from plain lines cannot do several things a phone user does, so tests fall back on hand-built touch events or cannot follow a flow at all. Scripts need a way to turn a picker wheel to a row by its text and to scroll the list in sight (including pull-up loading). A result from a screen that closes while its caller is covered should still reach the caller when it returns. Clearing to a standard screen should recreate it. A focused field that asks for the keyboard should shrink the visible frame. Downloads should sit in the phone's one external storage.

Today `act` knows restart, back, enter, code PHONE, FIELD=TEXT and taps. Anything else has to be faked by the test. The city picker test builds its own MotionEvents against a wheel's view and steps the clock by hand. A flow that needs a longer list or the next page cannot be driven at all. I want two new lines: "turn TEXT" and "scroll". They act the way a finger does, so the app's own listeners run and nothing is set directly on the widgets.

For "turn", I collect every WheelPicker in sight, top window first, using a small tree walk `all` that takes a predicate and skips views that are not `seen`. In each wheel I look for a row whose text, trimmed, equals TEXT and that is not already the current item. The row text comes from the wheel's private `itemText` and the row height from `itemHeight`, both through ReflectionHelpers, since formatted rows are what the user reads. I tap at the wheel's centre, offset by the row difference times the row height. The wheel then rolls there and calls its selection listener itself. Skipping the current row means that when two wheels show the same text, the line moves the one that still needs turning. The screen printout also gains a "wheel:" line with the current row in brackets, so scripts can see what to turn to. If nothing matches, the line says so.

For "scroll", I look in each reachable root for a vertical RecyclerView (one with a layout manager that scrolls vertically), a ScrollView, a NestedScrollView or an AbsListView. It must lie horizontally inside the window, which leaves out pages parked off-screen in a pager. I prefer the first one that can still scroll down. I drag from its bottom edge in sight to its top in ten moves, then hold at the top until 500 ms before lifting. The hold matters: a fling would hide whether the list reached its end, and a refresh layout's pull-up only loads more when the finger rests there.

Results are the real bug. `close` hands a result to the caller only when the closed screen was on top. A confirm page that finishes after opening the unpaid order page sits below that page when it closes, so the cart never hears the order was placed. I give each Screen a list of pending results. When a screen closes, its result is queued on the screen whose activity asked for it. Whenever a screen becomes the top again, its queue runs before resume, as on a phone. The cart test pins this down: after "立即支付" and "back", the cart must show "结算(0)".

Clear-top also differs from Android for a standard launch mode without single-top. The existing instance got newIntent, but a phone finishes it and creates a new one. I finish and close it and then break out of the search, recomputing `top`, so the normal open path probably builds a fresh instance; that path still needs a look.

Two pieces of environment round this out. A Keyboard shadow on DecorView trims the lower two fifths off `getWindowVisibleDisplayFrame`, but only while a shown window has a focused EditText and its soft input state is visible or always visible. Layouts that measure the keyboard can then react. Tests opt in through their @Config, as the class's own config does. I also point the external storage directory at the public directory's parent, so Download and DCIM sit in one storage and an update's package can be handed to the installer from there.